MeasurementsObservable, the source the no-op measurement repository hands out, extends an unclearly named base type (e_2) and takes an equally unclear observer type (f_2). The measurement code is moving to RxJava's Observable and Observer. This class should be a plain RxJava Observable of List<MeasurementEntry>, with the same never-signalling behaviour.

Right now MeasurementsObservable extends e_2<List<MeasurementEntry>>. Its subscribeActual takes an f_2 observer and does nothing with it, so subscribers never get onSubscribe, values, completion or errors. NoOpMeasurementRepository.findMeasurements returns this object. The base MeasurementRepository.findMeasurements is being retyped to return io.reactivex.Observable, and the no-op override has to match. So this class needs to extend Observable and override subscribeActual(Observer<? super List<MeasurementEntry>>). A cast or an adapter would leave the unclear types in place. Swapping the two imports and the two signatures is the direct fix.

I keep the body empty and leave the unused repository constructor parameter alone, so behaviour does not change here. Whether skipping onSubscribe is acceptable under the Rx contract deserves a separate look. The override signature has to match RxJava's protected abstract subscribeActual exactly; widening it to public is allowed. A test should subscribe through NoOpMeasurementRepository.findMeasurements and assert that no values, completion or error arrive.